The toast drawing code in ToastView is hard to read. The local that holds the paint's font spacing has a single-letter name, and one call spells out the fully qualified Paint.Style even though Paint is already used plainly nearby. Tidy these so the onDraw logic reads clearly. What is drawn must not change.

Right now the drawing routine measures the text bounds, grabs paint.getFontSpacing() into a local called f, pads and centers the rect, then draws a shadowed rounded rectangle and the white text. The text baseline is computed as rect.centerY() - f / 2.0F - paint.ascent(). The name f tells a reader nothing, so I'll rename it to fontSpacing and use that name in the drawText call. The setStyle call spells out android.graphics.Paint.Style.FILL, while the same method already uses Paint unqualified. It probably has the import, but I'll confirm that before shortening it to Paint.Style.FILL.

This is purely cosmetic, and I'm deliberately leaving the arithmetic alone. That means the padding, the offset, the shadow radius and color, the corner radius, and the baseline formula all stay as they are. No behavior should change, so there's nothing new for a test to pin down beyond the toast still rendering identically.